The SNS login settings screen opens the Cognito hosted sign-in page from a hardcoded URL. The host is a fixed placeholder, the client id is literally "YOUR_CLIENT_ID", and the redirect scheme is typed inline. None of it follows the app's real Amplify OAuth configuration, so social sign-in breaks or points at the wrong pool in any real build.

The page's domain and client id should come from the bundled Amplify configuration, and the redirect should match the one the app already uses for SNS login. The screen should also act on the user's provider data when it arrives instead of ignoring it.

In `SnsLoginSettingFragment`, the provider click builds a string for `/oauth2/authorize`. It has a placeholder host, `redirect_uri=exampleapp-sns://` and `client_id=YOUR_CLIENT_ID`, and only `identity_provider` varies. The scope stays as it is. Separately, the observer on `settingViewModel.userProviderData` has an empty body, so provider data that reaches the screen is never used. I'm fixing both here.

The right values already ship in `R.raw.amplifyconfiguration`, under auth.plugins.awsCognitoAuthPlugin.Auth.Default.OAuth. `AmplifyConfig` is already the Gson model for that path and exposes `AppClientId`, so I'll extend it with `WebDomain` and read the raw resource through Gson at click time. A parallel hardcoded constant would just drift from the config again. `WebDomain` is usually a bare host, sometimes a full URL, so I prefix "https://" only when the value has no "://". For the redirect I'll use `Constants.URL_SNS_LOGIN` with its trailing "#" stripped. That probably keeps the URL the browser returns to identical to the one the app matches on, but I need to confirm that constant is what the redirect handling compares against. The model creates every level up front and defaults `webDomain` to an empty string. An empty value would still yield a bare "https://" host, so the config must actually carry the field.

For the observer, I'll route `userProviderData` through `ObserverDispatch(this, 7)` instead of an inline lambda, so the update reaches the fragment's dispatch handling. I still need to check what id 7 maps to on the receiving side and that it refreshes the provider checkboxes. Related work elsewhere: `SettingAccountFragment` should replace rather than add this screen when opening it, so it stops underneath and picks up providers from the fragment result. An added fragment would refetch each time and loop. `BaseActivity.onNotificationsUpdated` should dismiss loading by default, so a pending spinner doesn't outlive the update.

A test should pin down the built authorize URL. With a scheme-less `WebDomain` it should start with "https://" plus the domain. With a value that already has a scheme, it should use it unchanged. It should carry the configured `AppClientId` and use the login redirect without the trailing "#". It's also worth checking that a provider data change reaches the screen through the dispatch path.